Calling release() on a searcher does nothing today. The underlying index reader and its directory stay open after a search session ends. That leaks file handles and locks for every searcher that gets created. release() should actually free the searcher's index resources.

Right now release() in AbstractSearcher has an empty body. The IndexSearcher it holds keeps its IndexReader open forever. When the reader is a DirectoryReader, the Directory it was opened on stays open too. Repeated searches therefore pile up open files. I want release() to close the reader and then the directory. If indexSearcher was never set, release() should simply return.

I close the reader first, because it depends on the directory. The directory close sits in a finally block, so it still runs if the reader close fails. Only a DirectoryReader exposes directory(), so any other reader type just gets closed. An IOException is printed rather than rethrown, because release() is an override and I am not changing its signature. A test should check three things: release() on an unopened searcher does not throw, after release() the reader reports closed, and the directory is closed as well. Calling release() twice probably also needs a look.